The binding classes match incoming variable ids against hard-coded integers such as 17, 42 and 11. They silently stop binding whenever the generated id list shifts, for example after a variable is added. Binding should keep working no matter how the ids get numbered.

Right now FragmentInvoiceCompanyViewBinding.setVariable checks `17 == variableId` before calling setInvoiceCompany. The setter then calls notifyPropertyChanged(17). Every other binding class has the same pattern with its own literal: 11 for feedback, 42 for viewModel, 16 for invoice, and so on. Those numbers only hold while the BR id table keeps its current order. Adding or renaming any bindable name can renumber them. When that happens, setVariable returns false or routes the wrong variable, and nothing fails at compile time. The fix is to compare against BR.invoiceCompany, BR.viewModel and the others, and to import com.galnero.lww.BR.

Because several classes share viewModel, they must all point to the same BR field rather than separate constants. The comment above setVariable still mentions 17 and should probably be checked. A test should set the variable through setVariable(BR.invoiceCompany, model) and assert that it returns true. It should also assert that an unrelated id returns false.